The change-name screen is hard to read. Its name-check helper is called `PWDValid`, as if it checked a password, but it only rejects an empty or whitespace-only device name. Every place that looks up the device's index in the device list stores it in a local called `data`, which says nothing about what it holds. That misleads anyone who works on the screen. The code should say plainly what it does: name the check after the name it validates, and call the index an index. Behaviour must not change at all.

Right now this activity looks up the current device's slot with `mBluetoothLeService.getGattObjectPosition(Mac, null)` in four places. Each time it stores the result in an int called `data` and then indexes `deviceList` with it. These places are the confirmation handler that saves the new name and persists "DeviceList", the check that finishes the screen when the device is locked, the setup that fills `et_ChangeName` and moves the cursor to the end, and `validateAndProceed`. That last one increments the encryption counter and calls `secureChangeName` with the trimmed name. The gate at the top of `validateAndProceed` is `PWDValid()`, whose own doc comment says it only rejects empty or whitespace-only names.

The trouble is naming, not logic. `data` reads like a payload, not a list index. `PWDValid` suggests a password rule, which is confusing on a screen that sits next to a separate password-change flow. A reader checking whether the name is trimmed the same way in the check and in the send has to work out that `PWDValid` is the name check at all. The comment in `validateAndProceed` even names that method when explaining the trim.

I'll rename the local to `position` in every place it appears, since it holds the value returned by `getGattObjectPosition`. I'll rename the method to `isNameValid`, which states the subject and reads as a boolean question at the call site. I considered pulling the repeated lookup into one field or helper, since the same call appears four times. But the lookups happen at different moments, in setup and in broadcast handling, and the list may change between them. Caching the index could change behaviour, so I'll keep each lookup where it is and only rename. The sibling activities are getting the same kind of cleanup, with their own local names, so consistency across files is not my concern here.

`isNameValid` is private, so its only caller is in this class: the `if` in `validateAndProceed`. The comment that names it needs the new name too, or it will point at something that no longer exists. Each `data` is a separate local in its own scope, so renaming one cannot shadow or clash with another. I still need to make sure no field or outer variable in the handlers is already called `position`, or the code will either fail to compile or quietly pick the wrong variable.

The observable behaviour stays the same. The lookup, the index arithmetic, the trimming, the counter increment and the `secureChangeName` arguments are all untouched. A test should confirm that: an empty or whitespace-only name is still rejected and nothing is sent, and a valid name padded with spaces still reaches `secureChangeName` trimmed and is stored on the right list entry. Beyond that, a clean compile is the main check.